The comment-result callbacks, including the vote comment one, still extend and call cryptically named helpers: Wa.j_2, Va.c_2, Wa.i_2.f, Ja.n_2.a, Ja.g_2. Nobody can tell at a glance that these are the standard Kotlin lambda base, one-argument function type, null-parameter check, unit return value and pair. The callbacks should refer to the real Kotlin runtime types by name, with behaviour left exactly as it is. That makes the code readable, lets tooling recognise the types, and stops every reader from having to work out what the short names mean.

Today VoteCommentResultLambda extends Wa.j_2 and implements Va.c_2. Its invoke switches on switching_field: 0 handles a block result, 1 a like toggle, and anything else a delete. Each branch casts the argument to BaseResult, checks it through Wa.i_2.f(..., "it") and returns Ja.n_2.a. The delete branch posts a Ja.g_2 built from productId and the comment id on the event bus. From how they are used, these names are Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter, Unit.INSTANCE and Pair. The sibling callbacks VoteCommentResultCallback, BannerClickAction, ChallengeListCallback and HomeClickAction use the same short names, and VoteCommentResultCallback and HomeClickAction also use Wa.i_2.l(name) followed by throw null, which matches Intrinsics.throwUninitializedPropertyAccessException.

I want the kotlin.* types used directly. That means importing kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, then replacing each reference one for one. I considered keeping the short names and adding comments, or wrapping them in local helpers with readable names. Both leave an extra layer between the reader and what is really called, and both keep the types hidden from the IDE and lint. A straight swap keeps behaviour the same, because each replacement is the same runtime member.

The edge cases are mostly about keeping types exact. The delete branch has to keep posting a kotlin.Pair, because listeners for that event probably destructure a Pair and compare its first element with their productId. If they expect Ja.g_2, that needs a check before the swap. Return values must stay Unit.INSTANCE, so that any caller comparing against Unit keeps working. Nothing inside the branches changes. The block branch still skips local removal when there is no adapter but still posts its event. A failed like toggle still shows a toast only when the message is non-empty. Failures still go to ToastUtils.showToast. The same rewrite goes into the sibling callbacks, and Wa.i_2.l plus throw null becomes throwUninitializedPropertyAccessException plus throw null. Other files that use these names probably need the same treatment, and I should grep for the remaining short names.

A test should call invoke with each switching_field value, using a succeeded and a failed BaseResult. It should assert that the return value is Unit.INSTANCE and that passing null raises the parameter-null exception naming "it". For the delete of a reply, it should check that the bus receives a kotlin.Pair holding the productId and the comment id. For likes, it should check that "vote_comment_like_change" receives the wrapper.